The horizontal malachite reflector block, in its "on" form, does nothing when a projectile such as an arrow or dart hits it. The horizontal malachite panel does react to projectile hits, so the reflector acts inconsistently with it. A projectile hitting the reflector should get the same handling as one hitting the panel. That handling should use the position of the block that was actually struck. This matters because reflector setups rely on projectiles being redirected.

Right now MalachiteReflectorHorizontalOnBlock overrides neighbour-change handling. There it calls super and then MalachiteReflectorHorizontalChangedProcedure with the block's coordinates and state. It does not override the projectile-hit hook, m_5581_, so a projectile that lands on it gets only the default Block behaviour. The reflection logic already lives in MalachitePanelHorizontalOnBlockHitByProjectileProcedure. I want the reflector to reuse that procedure rather than having its own copy, so the two blocks stay in step.

The hook receives the Level, the block state, a BlockHitResult and the Projectile. The procedure's signature, as I'll call it, takes x, y and z, then the block state, then the projectile. I get the coordinates from hit.m_82425_(), the hit block's position, and pass the component getters. I take the position from the hit result rather than from the projectile's own position. A fast projectile may already have moved past or into the block, and the struck block is the one that matters. The Level argument isn't needed by the procedure. Calling super first is probably unnecessary, since the base hook likely does nothing for a plain block. I'd still check that before leaving it out. This needs new imports for Projectile, BlockHitResult and the panel procedure.

A test should fire a projectile at a placed horizontal reflector and check that it gets the same response as on the panel. The projectile should come out with the same changed motion. I'd pin down that the coordinates used are the struck block's, and that the blockstate passed in is the reflector's. Whether the procedure reads the facing property the reflector's state carries still needs a look.